In DB storage mode the spider states start and stop the disk usage monitor, but they do it through helpers called persistIfDatabase and loadIfDatabase and a getStorage() alias. Those names suggest data is being saved or loaded, which is misleading. The code should say plainly that it controls the disk monitor.

Today SpiderState's persistIfDatabase() and loadIfDatabase() check whether the storage mode is CrawlerStorageMode.DB. If it is, they call start() or stop() on context.getStorage(). That is only a default method on SpiderContext that returns getDiskMonitor(). The Javadoc on these helpers already says they only start and stop the disk usage monitor, so the names are the only thing that is off. I'll rename them to startDiskMonitorIfDatabase and stopDiskMonitorIfDatabase, call getDiskMonitor() directly, and drop the getStorage() alias so nobody is misled by it again. I'm not moving the DB-mode check out to the callers, because it belongs in one place.

The callers that need updating are the enter() and exit() methods of SpiderActiveState, DiffGenState, DiskWritingSpiderState and ReadingFromDiskState. I still need to check the rest of the project for other users of getStorage(). Behaviour shouldn't change at all. A test should show that the monitor starts on enter and stops on exit only in DB mode, and that nothing happens to it in other modes.